Several screens, including the calling-mode advanced options screen, fail to build because Kotlin property accessors end up with the same JVM names as existing methods: the `outgoingType` setter and the injected `analytics` getter. The build needs to succeed while the properties keep their Kotlin names and behaviour.

In `CallingModeAdvancedOptionsActivity`, the public `var outgoingType` produces a JVM setter named `setOutgoingType`, which collides with a private `setOutgoingType()` method further down. The injected `private val analytics` probably produces a `getAnalytics()` accessor, which clashes with the base screen's `getAnalytics()`. The same analytics clash appears in `DeliveryReportActivity`, `MakeCallActivity` and `CallingModeActivity`. `ContactsRepository` has a similar problem: its `contactStore` getter collides with `getContactStore()`.

I could rename the properties or the private method, but that would touch every Kotlin call site. Instead I give only the JVM accessor a different name with `@set:JvmName` or `@get:JvmName` and add a short comment explaining why. Kotlin code keeps using `outgoingType`, `analytics` and `contactStore` unchanged. Any Java caller of the accessor would have to use the new name, so that still needs checking. A test should confirm that these classes compile, that analytics events still reach the injected instance, and that assigning `outgoingType` stores the value.